In the payment wizard, picking a suggested contractor by INN hides the indicator panel whenever the server's check result has a comment, even when its status is WARNING. A warning with an explanation such as "Two late filings" is a real result the user should see, not a failed check. The panel should stay visible and show the WARNING status. Only checks whose status is error should count as failed.

Right now IndicatorCheckModel returns the server comment from both getErrorMessage and getWarning, whatever the status is. So any check that carries a comment looks like it has an error message. Whatever decides on the indicator panel probably reads that as a failed check and hides indicator_container. A WARNING check with a comment is exactly the case users care about, and it disappears. I want getErrorMessage to return the comment only when status equals "error", ignoring case, and null otherwise. getWarning should go through getErrorMessage so the two accessors cannot disagree, and its doc comment should state the error-only meaning, with the note that checkmapper.IndicatorCheckMapper reads it that way. I am changing the model and not teaching each caller to look at status as well, because the model is the single place where "failed check" gets its meaning. The mapper and any other callers of getWarning or getErrorMessage still need a look, since a WARNING comment now comes back as null from both.

For the test, I extend the existing INN-suggestion scenario in PaymentWizardScreensTest. The first indicatorCheck gets status WARNING and a comment. After the suggestion is applied, it still checks that INN, name and KPP are filled, and it also pins indicator_container as View.VISIBLE and tv_indicator_status as "WARNING".